The loan document fragments, the business-data form among them, refer to view ids through R.ViewIds. The project's generated R class exposes these ids under R.id, so the references need to point there. That covers the ButterKnife bindings, the click handlers and the frameLayout target used for fragment transactions. Without this, these screens cannot resolve their views or navigate.

Right now LoanDocFormBisnisFragment uses R.ViewIds.* for several things. Its @BindView fields tv_data_diri, tv_data_usaha and btn_submit use it. So do the @OnClick annotation and the view.getId() comparison in onclick, and the container id passed to transaction.t when it pushes a new LoanDocIntroFragment with "Foto E-KTP Pribadi" and "KTP". The other loan document fragments use R.ViewIds too, and the dexter checkbox in the policy fragment uses com.karumi.dexter's R.id, not the app's R, so R.ViewIds is not an outlier within this flow. The fix is a straight rename to R.id at every one of these call sites. Adding some alias class for ViewIds would only hide the mismatch. The odd single-letter transaction methods (q, t, h, j) are unclear, but they are not part of this problem, so I leave them and the navigation behaviour as they are.

The same rename has to go across the whole loan document flow: the personal, generic form, finish, policy and capture-prepare fragments, plus any others that still use R.ViewIds. Updating the one doc comment that mentions R.ViewIds keeps it accurate. A useful check is that the module compiles and that pressing submit on the business form still replaces frameLayout with the intro fragment.